The QR result handler shows its toasts with a bare 0 as the duration. That leaves readers to guess whether the message is meant to be short or long. The wanted outcome is a clear short duration, consistent with the other toasts across the app, and no change in behavior.

QrResultHandler shows a toast in three places. One is the failure message (qrcode_decode_fail plus the message) when the parsed URI has no scheme or one outside the allowed set. Another is the plain message when showToast is set. The third repeats the failure message in the catch block. All three pass a literal 0 as the duration. That value is Toast.LENGTH_SHORT, so the code works, but the intent is hidden. Elsewhere a comment even had to spell out "0 is Toast.LENGTH_SHORT".

I'll replace each 0 with Toast.LENGTH_SHORT. I won't define a local constant or use a helper, because the platform constant already says exactly what is meant and matches what the other classes are switching to. Behavior stays the same: same text, same conditions, same short duration. A test only needs to confirm that each path still shows its toast with LENGTH_SHORT.